Several view-binding classes, including OrderListActivity's, look up their views through `R.IdRes.<name>` instead of the generated view-id constants `R.id.<name>`. The lookups should use the ordinary resource ids, so the bindings compile against the project's generated resources and resolve the same views they name today. Nothing else in their behaviour should change.

OrderListActivity_ViewBinding looks up toolbar and ccList with `findRequiredViewAsType`. It fetches the old-order button once with `findRequiredView`, casts it to Button, keeps it in oldBtnView and attaches a debounced click listener. Every id reference goes through `R.IdRes`, which is probably not a member of the project's generated R class. View ids live under `R.id`. Each id name here (order_list_toolbar, order_list_view, order_list_oldbtn) should map one-to-one onto an `R.id` field of the same name. So the fix is only the qualifier, applied to both the `findRequiredView` call and the matching `castView` call so the pair stays consistent.

Adding an `IdRes` holder that aliases the ids would suggest these classes are meant to use it, and it would have to be kept in sync by hand. Pointing straight at `R.id` avoids that. The same rename is needed in the other binding classes: ChooseAirportDialog, CitySearchDialog, OrderInputView, PoiDetailActivity and probably others. I still need to grep for any leftover `R.IdRes`. The description strings, casts and listeners stay as they are. A check should confirm the module builds and that binding OrderListActivity finds all three views, with btnOldOrder's click still calling clickOldOrder.